On the recommendation details screen, paging toward the end of a ranking list can start a second "load more" request while the first one is still running. The same next page can then be requested twice, which probably duplicates entries or skips an offset. Only one load-more request should be active at a time. Once that request finishes, whether it succeeds or fails, paging near the end should be able to trigger the next load again.

Right now the page-change callback calls loadData() on every page selection that meets the condition. The condition is that fewer than 3 items remain after the current position, the list size is a multiple of 20, and the list was not opened from MoreLike. Nothing records that a request is already pending. The list only grows once the response arrives, so swiping from one near-end page to the next before that response meets the same condition again. That sends the same getTopRecomList request a second time. The fix is a simple in-flight flag, isLoadingMore. loadData() sets it at the start, and the page-change condition checks it. Both the success and error callbacks clear it, right next to hideProgressDialog().

I clear the flag at the top of the success handler, before the try block. That way a non-200 code or a parse exception, which fall through to the busy toast, still let a later swipe retry. If the flag were cleared only on a successful parse, one bad response could block paging for good. A test should do two page selections near the end with the response held back and confirm only one request goes out. It should also confirm that a later selection fires a new request after a success, after an error, and after a malformed response.